The evoucher outlets screen relies on helper listeners whose names look like they belong to a generic outlet list: OutletItemClickListener, OutletListFragmentSuccessListener and OutletListFragmentErrorListener. That misleads anyone reading the code. Their names should tie them to the evoucher outlets fragment they actually serve, and behaviour must not change.

EvoucherOutletsFragment sets an OutletItemClickListener on outletList so that tapping an outlet opens its detail screen. For the evToken request it passes OutletListFragmentSuccessListener and OutletListFragmentErrorListener to a JsonObjectRequest. The success listener parses the response into fragment.outlets and clears the loading indicators. The error listener stops the spinner and the pull-to-refresh animation. All three classes take an EvoucherOutletsFragment and are bound to it, but their names suggest a general outlet list fragment. I'm renaming them to EvoucherOutletClickListener, EvoucherOutletsSuccessListener and EvoucherOutletsErrorListener. Only the class names and constructors change, not their bodies. Keeping them as separate classes avoids the bigger change of turning them into anonymous inner classes.

The classes are package-private, so references outside this package shouldn't exist. I still need to search the rest of the project for the old names and update any I find. No new behaviour comes from this. The check is that the project compiles and that tapping an outlet, loading, and failed-request handling still behave as before.